Many classes still close raw-resource streams with the same hand-written try/close/catch-IOException block, and one class keeps a private helper for it. The face-age explanation loader is one of them. Every caller should close streams the same way, with one shared behaviour.

In FaceAge, the first call opens the raw resource named by faceArrayId and parses it with ParseFaceExplain into staticList. It then closes the stream in its own try block that catches IOException and prints the stack trace. The same block is repeated in God12, JinFuJing, Star9, AgeIllUtils, ChooseCommonDate and others. Translation has a private closeQuietly that only accepts an InputStream. I want one shared helper, IOUtils.closeQuietly in predictor.util, and every caller switched to it. Once FaceAge's only IOException use is gone, its java.io.IOException import can go too.

The helper has to take any Closeable, because AcSolveDream closes a writer and Utilities closes an output stream. It also has to do nothing for null, since Utilities used to guard is and notepadDBfos with null checks before closing. Here I change only how the stream is closed. Whether parsing should sit inside a try/finally is a separate question worth a look. A test should check three things: null is ignored, an IOException from close() does not escape, and a normal close really closes the stream.